The lyric settings dialog no longer matches the rest of the app. Its seek bars, the auto-scroll select box, the alignment buttons and the typeface buttons take the accent colour, while other dialogs such as the shake-level one use the theme's main colour. Dragging a seek bar in this dialog should also never move or dismiss the dialog itself. And the auto-scroll setting should only be acted on when the user taps the box, not when the code sets its state. The dialog should look and behave like its siblings.

Today `applyTheme` in this dialog handles four tags of its own. "lyricSettingsSeek" builds the seek bar's progress drawable from the background colour and `getAccentColor()`, and tints the thumb with the accent colour. "dialogSelectBox", "alignButton" and "typefaceButton" build a `ColorStates` from the style's normal colour, the accent colour and the style's disabled colour. Anything else goes to `super.applyTheme`. The shake-level dialog is moving its seek bar and image button from the accent colour to `getThemeColor()`, with `getBackgroundColor()` in place of the dialog background colour. So this dialog drifts unless it follows. The fix is to swap `getAccentColor()` for `getThemeColor()` in all four branches. The normal and disabled colours from `DividerUtils` stay as they are, and so do the backgrounds on the align and typeface buttons, the background colour in the seek bar drawable and the `8` passed to `createSeekBarDrawable`.

The seek bar listener brackets a drag with `setTouching(true)` and `setTouching(false)`. The base fragment's hook for this is now `setDraggable`, with the opposite sense: the dialog should stop being draggable when tracking starts and become draggable again when it stops. I have to flip the booleans, not just rename the call. Otherwise the sheet would follow the finger during a seek and freeze afterwards. One case to check is a drag that gets cancelled. I rely on the platform calling `onStopTrackingTouch` so dragging comes back, and I should confirm that.

The auto-scroll `SelectBox` listener implements `onChanged`, and the interface method is now `onSelectChanged(SelectBox, boolean, boolean)`, so the anonymous class must be renamed or it won't compile. The more important point is behavioural. The box also reports changes that come from `setSelected`, not only from taps. Here `setSelected` runs with the saved "lyric_auto_scroll" value before the listener is attached. But if the state is set again later, for example on a theme or layout refresh, `onAutoScrollChanged` would fire and might write or toggle the preference with nobody touching it. From the behaviour I'm after, the first boolean probably marks a user-initiated change, so I only forward to `onAutoScrollChanged` when it is true. I'll leave a short comment saying only a tap counts, because the guard looks odd without it. I should still check in `SelectBox` that the first flag really carries that meaning and is not the selected state. If it were the selected state, this guard would drop every "off" tap.

I could filter programmatic changes inside `onAutoScrollChanged` instead, or detach the listener around each `setSelected`. But the listener already receives the flag, so checking it at the call site is the smallest change and keeps `onAutoScrollChanged` untouched. Other `SelectBox` users in the project probably need the same rename, and possibly the same guard. Other dialogs that called `setTouching` will need `setDraggable` with inverted arguments.

A test should pin down several things. A themed dialog tints the seek bar thumb and progress, the select box and both kinds of button with the theme colour, not the accent colour. Starting a seek disables dragging of the dialog and stopping re-enables it. Setting the auto-scroll box from code leaves the preference alone, while a user tap still reaches `onAutoScrollChanged`.